The search bar component is imported under the alias AppBar, which suggests a top app bar rather than a search field. That misleads anyone reading the LazyListBuilder header code. It should be referred to by its real name so the code says what it is.

Inside LazyListBuilder, the sticky header renders Material 3's SearchBar, but the file imports it as AppBar. Anyone skimming the invoke method sees AppBar(query = ..., onQueryChange = ...) and could take it for a top app bar. Someone searching the codebase for SearchBar would also miss this call site. The component takes a query and only accepts edits of up to 4 characters, so it is clearly a search input. The alias adds confusion and gives nothing back.

The fix is to drop the alias, import SearchBar directly and use that name at the call site. Renaming the class or wrapping it would be heavier than needed. Behaviour stays the same: the same composable gets the same arguments, and the length check still rejects longer edits instead of truncating them. I still need to check that no other AppBar reference in this file depends on the alias. I also need to check that nothing else here imports or declares a SearchBar that would clash. A compile check is enough to verify this.